The QQ wallet pay page has fallen out of step with the shared pay code. The pay entities now expose amounts, the fixed-amount flag and channel identifiers under different accessors. The activity's channel list is no longer a List. The toast helper the pay pages used has probably been replaced; the card pay page has already moved off it. As it stands, the QQ page doesn't build against the reworked entities.

The QQ page should:
- prefill and lock the amount the way the card page does,
- find its channel by the right identifier,
- offer the configured preset amounts,
- show its validation messages through the shared toast.

QqPayView currently reads the payment request through getPayMoney and getAmountLock. It walks this.activity.chargeLists as a List<PaymentChannels> and picks the entry whose getPayType equals chargeId. It builds the amount picker from getAmountCodes, and every user-facing message goes through PayToast.show. The shared entities and the toast helper have been reworked, and CardPayView has already been brought over to the new shape. So QqPayView is the odd one out and needs the same treatment.

For the amount field, I'll mirror CardPayView exactly. The prefilled text becomes the payment's getQuantity(). The field and arrow are disabled when getQuantity() != 0 and getPayType() != 0, which is the same pair of checks CardPayView now uses, just in the opposite order. That order doesn't matter for two plain comparisons.

Using getPayType on the payment object as the "amount fixed" flag is a name that's unclear to me. But it is what the card page's comment and condition treat as the backend's "user may not type the amount" switch. Keeping the two pages consistent matters more than inventing a third reading.

For the channel lookup, chargeLists is now a PaymentChannels[]. The enhanced for loop works unchanged over an array, so only the declared type changes.

The comparison moves from getPayType() to getPaymentId(). PaymentChannels still has getPayType: the card page switches on it with cases 3 and 6, and the Weixin page copies it into setPaymentId on its result. So getPayType is a channel category, not the identifier chargeId is meant to match. I should still look at how chargeId is populated to be sure it carries the payment id. If nothing matches, chargeItem stays unset exactly as before, so that edge is no different than today.

The picker now reads chargeItem.getFeeCode() and keeps the same null check and comma split. An empty or missing fee code still yields no preset amounts, not a crash.

Every PayToast.show call becomes PayPollUtil.showToast with the same context and string resource arguments. That covers showError, both checkAmount branches, and the catch around the waiting dialog. PayPollUtil.showToast is a plain short Toast. I'm not going to touch the message keys ("cmge_pay_paymoney_not_null", "cmge_pay_paymoney_not_format") or the numeric check via StringUtil.isNumericCode. Other pay pages that still call PayToast will need the same switch.

A test should pin down several things:
- The amount field shows the payment's quantity.
- The field and arrow are locked only when both quantity and the fixed flag are nonzero, and stay editable when either is zero.
- The channel chosen from a small array is the one whose payment id equals chargeId, even when another entry's pay type happens to equal it.
- The picker lists exactly the comma-separated fee codes.
- An empty or non-numeric amount raises the corresponding toast and makes checkAmount return false.